In the trademark watermark list, a row whose name is not a "#" colour can show the background colour of some earlier row. Scrolling makes this happen, because rows get reused. Such rows should show the layout's plain white background every time, so the list looks consistent.

Right now convert in STrademarkAdapter sets the con_bg background only when the StickerPack name starts with "#". It passes that name through AssetUtil.parseColor. For any other name it never touches the background. RecyclerView reuses holders, so a recycled view keeps whatever colour the last row that used it applied. A plain row can then appear tinted. The comment below about con_01/con_02 already makes the same point: both branches set visibility because rows are reused. The background needs the same treatment.

The fix is to add an else branch that resets con_bg to Color.WHITE, which is what the layout defaults to. I'll update the Javadoc to match. Clearing the background to null would be another option, but it could drop a drawable the layout defines. Setting an explicit white matches what a fresh row shows, assuming the layout really is white, so that should be checked. A test should bind a "#..." row and then a plain row to the same holder, and assert that the plain row ends up white.